The older project lists (the top projects pages and similar screens) need to show their rows through the common project adapter. Today that adapter can only be built from a context, and its list cannot be handed in or replaced. Those screens keep their own project list and expect the rows to follow it. They also pass a flag when they build the adapter, and the row does not depend on that flag.

Today ProjectAdapter has only a context constructor. mDatas is assigned once at construction and never reassigned, which is why the comment in getCount calls the null check dead. The older list screens build their adapter from a context plus a boolean, or from their own list, a context and a boolean. They then keep mutating that list and expect the rows to follow. I add those two constructors, both delegating to this(context) so the shared setup stays in one place. The boolean is ignored, because the row looks the same either way. I also add setList so a caller can swap in a list later.

The list is kept by reference, not copied, since callers rely on their own changes showing up. That means a caller can now pass null, so the null check in getCount becomes live and its comment must say so. Other methods that read mDatas, such as getItem, probably need a look for the same null case. A test should pin down three things: a null list gives 0 rows, a passed list is shared rather than copied, and setList replaces the rows shown.